The binding classes' static inflate methods cast the result of the generic inflateInternal call back to their own binding type, even though the explicit type argument already gives that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In FragmentMapRedrewardBinding, both inflate overloads call ViewDataBinding.<FragmentMapRedrewardBinding>inflateInternal and then cast the returned value to FragmentMapRedrewardBinding. The explicit type witness already makes the call return that type, so the cast does nothing at runtime or compile time. It is just noise and a redundant-cast warning. The fix is to return the generic call's result directly. I keep the explicit type argument rather than dropping it too, because it documents the intended type. Inference from the return type would probably also work, but I'd rather not depend on it. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same pattern appears in NoticeItemBinding, NoticeLayoutBinding, MapRedRewardMarker2Binding and MapRedRewardMarker3Binding, so I clean those the same way. SearchLocBarCard has a cast of mDefcardApiOptions to CardApiOptions, which the comment there says it must be, and I drop it as well. No behaviour changes. Compiling cleanly and having the existing inflate call sites still return the right bindings is the check.